On the Roku main screen, tapping "Rate us" on a device with no store app installed crashes the app, because nothing can open the market link. It should instead show a short toast saying no store app is installed, just as "Email us" already does when no mail app exists.

Right now the rateUsButton click listener in MainActivity_Roku builds an ACTION_VIEW intent for the market:// details URI and calls startActivity directly. When no activity resolves that intent, startActivity throws ActivityNotFoundException, and the tap takes the app down. The email button already covers this case by showing "There is no email App installed." I'll follow that pattern. I'll wrap startActivity in a catch for ActivityNotFoundException and show a short toast, "There is no store App installed.", rather than resolving the intent ahead of time. The existing Firebase analytics logging after the startActivity call should still run in both cases.

In MainActivityRokuTest there is already a step that switches Robolectric into checkActivities(true) and clicks email_us. In that same state I'll click rate_us and assert that the latest toast reads exactly the store message. I'll also update the comment so it covers both mail and store apps.